The McuFrame window class has a couple of sloppy names that make it harder to read. The "Enable Interrupts" menu item field misspells "interrupts", which sits awkwardly next to its correctly spelled sibling for "Disable Interrupts" and makes searching for interrupt handling unreliable. The AsmFilter constructor's parameter has a truncated name that looks like a typo. The names should be corrected so the code reads cleanly and consistently. Menu text, action commands and behaviour must stay exactly as they are.

In McuFrame the field for the "Enable Interrupts" menu item is spelled interuptsOnItem, with one "r". Its partner is interruptsOffItem. A search for "interrupts" finds only the off item, and the mismatch reads like a mistake. The field turns up in a few places: its declaration, its setup in the menu-building code (creation, setRequestFocusEnabled, setText, setActionCommand, and adding it to controlMenu), the listener registration that hands it lSymAction, and the identity check in SymAction that calls link.enableInterrupts(). All of these get renamed together. The visible strings "Enable Interrupts" are already spelled correctly and stay as they are. That matters because the action command might be matched somewhere, and this is purely an identifier fix.

The inner AsmFilter constructor takes a McuFrame called fram and assigns this.frame=fram. I rename the parameter to frame, so the assignment becomes this.frame=frame. Because the parameter now shadows the field, the explicit this. prefix is required, and it is already there. Without it the assignment would be a silent self-assignment, so I leave the prefix in place. I could have picked some other name, such as owner, but frame matches the field and the usual constructor style. The same kind of parameter cleanup is going on in the dial listeners elsewhere.

Since the field is package-private, other classes in the package could refer to interuptsOnItem, so I should grep the project for the old spelling before finishing. No behaviour changes. A compile plus a quick manual check is enough: the Enable and Disable menu items still call enableInterrupts and disableInterrupts, and the file dialog filter still works.